On the driver registration screen, uploading one of the four pictures (ID card, driving licence, car licence, personal photo) can get stuck. If the first attempt stops early, for example because a check fails before the upload starts, picking the same image again only shows the "图片正在传输" (picture is transferring) toast, even though nothing is being sent. The user can't finish registration without choosing a different file. A retry of the same image should start the upload, and the "transferring" message should appear only while an upload is actually running.

Each of the four picture branches in DriverRegisterFragment first checks isUpload and shows "图片正在传输" if the check says an upload is in progress. Right after that guard it sets isUpload = imagePath. It then records the image view and path and runs further checks, and some of those can `return` before ImageUploadThread is created. When one of them returns, isUpload still holds the path although no thread was started. The mark is probably cleared only in the handler case for the upload's result code (520326 to 520329 here), and no result ever arrives, so the flag stays set. The guard probably compares against the chosen path, so the next attempt with the same image is rejected as "still transferring".

The cause is simply the order of operations: the in-progress flag is set before we know an upload will happen. I'll set isUpload = imagePath immediately before each `new ImageUploadThread(...)` / `new Thread(iu).start()` pair, after every early-return check, and nowhere else. The alternative is to keep the early assignment and clear isUpload in every branch that returns. That means touching more exit points, and any check added later could leave the flag stuck again. Setting the flag at the single place where the thread really starts ties it to the fact that matters. The guard at the top stays as it is, so a tap during a real transfer is still refused.

Edge cases: the image view and path fields (personNoImagePath, driverNoImagePath, carNoImagePath, personTopImagePath) are still written before the checks, as they were. Only the flag moves. Two quick taps can't both pass the guard and start two uploads, because the assignment and the thread start now sit together on the UI thread. The result handler still needs to clear isUpload on both success and failure. I should confirm that, since otherwise a failed network upload would leave the same stuck state. The same pattern exists in UserCenterCompanyBookActivity, CompanyRegisterFragment and UserCenterDriverBookActivity, and those get the identical move so all upload screens behave the same.

A test should pin down three things. First, make an attempt stop at an early-return check (for example, no network), then pick the same image again with the condition fixed, and expect the upload to start rather than the toast. Second, start an upload and, before the result arrives, tap a picture slot again: the toast should show and no second thread should start. Third, after the 52032x result is handled, the same slot should accept a new upload.